The application class and the logging helper are being renamed project-wide. `App` becomes `GarteLinYiTuApp` and `util.LogHelper` becomes `util.LogUtil`. Until every caller follows, the fragments that still import and call the old names will not compile.

The latest-images fragment is one of these callers. It logs its lifecycle, scroll and data-callback events through the helper. It also casts the activity's application to reach the shared analytics tracker when it sends a paging event.

It needs to use the new names and keep exactly the same behaviour: the same log messages and the same analytics events.

Right now `FragmentZuixian` imports `com.gartelin.yitu.App` and `com.gartelin.yitu.util.LogHelper`. It calls `LogHelper.d(TAG, ...)` in several places:
- in `onCreateView`
- in the scroll listener's `onScrollStateChanged`
- in each branch of the load callbacks (success, empty, failed, net error) in both the main load path and the second listener further down.

It also casts `mActivity.getApplication()` to `App` to call `getDefaultTracker()` once `mCurrentPage > 2`. After that it builds a `HitBuilders.EventBuilder` and sends the event.

The need here is purely a naming one. The application class is now `GarteLinYiTuApp` and the log helper is now `LogUtil` in the same `util` package. The other fragments, `FragmentImglistByType`, `FragmentHotlist` and `FragmentHaoban`, are being moved over the same way. Once the old classes are gone, any stale import breaks the build, so this file has to follow.

I am doing a straight rename of references and nothing more. Each `LogHelper.d` call becomes `LogUtil.d` with the same tag and the same message string. The tracker cast becomes `((GarteLinYiTuApp) mActivity.getApplication()).getDefaultTracker()`.

I could keep a `LogHelper` shim that forwards to `LogUtil`, or leave an `App` alias. That would let callers migrate lazily, but it keeps two names for one concept and undercuts the point of the rename. The sibling fragments are all switching directly, so doing the same keeps the codebase consistent. I also leave the existing message texts alone, including the misspelt "onDataSucess". Changing them is outside this task, and someone may be filtering logs on those strings.

There are a couple of details to be careful about. In the second listener, the net-error branch logs "loadLastestImgListData onDataEmpty", which looks like a copy slip. I keep that text unchanged so the rename does not quietly change log output. Anyone fixing it should do so separately.

The cast only compiles if `GarteLinYiTuApp` still exposes `getDefaultTracker()`. I need to confirm that, along with the manifest's application entry pointing at the renamed class. Otherwise the cast throws at runtime the first time paging passes page 2.

I likewise need to check that `LogUtil` provides a static `d(String, String)` with the same semantics, for example that it is still gated on debug builds. Any remaining references to `App` or `LogHelper` elsewhere in the project, in activities, adapters or models, need a search as well.

There is little new logic to test. The main check is that the project compiles with the old classes removed, which catches any missed reference. Beyond that, a quick run through this fragment should show the usual debug lines appearing for scroll state changes and for each load outcome.

Paging to page 3 should still send the analytics event through the tracker from the renamed application class, without a `ClassCastException`. If an instrumentation test exists around `getDefaultTracker`, it should pin down that the application instance is a `GarteLinYiTuApp`.